On the search details list, results from an older request can end up on screen. If the user starts a new search, or a first-page reload, while an earlier first-page or next-page request is still pending, the late response is applied anyway. It can clear the list or append rows from the wrong query, and a late error can show the failure view over good results. The load-more footer also does not reliably reflect whether a page is being fetched, finished or failed. Only the newest request's answer should affect the list and footer.

Right now `loadData` builds a `SearchContentsBySceneCommand` and both callbacks act on shared state when they run. The success handler reads `mPageAnchor` at that moment to decide whether to clear `mData`. It then advances the anchor from `getNextPageAnchor()`. The error handler also checks `mPageAnchor == 0` to choose between the failure view and keeping the rows. The existing comment assumes `mPageAnchor` still holds the anchor the request was sent with. That only holds if requests never overlap. `loadFirstPageData` resets the anchor to 0 and fires a new request without regard to one already in flight. A stale next-page response that arrives afterwards therefore sees anchor 0, clears the list, fills it with old data and moves the anchor forward. The real first-page response then lands on top of that.

I'm adding a per-activity sequence counter, `mRequestSeq`. Each call to `loadData` increments it and captures its own value. Both callbacks compare that value with the current counter and do nothing if a newer request has been issued. I prefer this to cancelling the old request, because I'm not sure the request layer offers cancellation. I also prefer it to comparing keyword and type in the response, since two requests for the same query with different anchors would still collide. A stale success returns true, so it counts as handled and is silently dropped. A stale error returns false, because I don't want to claim I handled it. What the base class does with false still needs a look, in case it surfaces a message for an outdated request. I'll also update the comment so the anchor assumption names the new guard.

The footer needs the same care. The load-more path sets `LoadFooter.State.Loading` just before `loadData`. A successful page with a next anchor puts the footer back to Idle, and so does any current error. That way a failed page can be retried instead of looking stuck. `loadFirstPageData` also resets the footer to Idle. Otherwise a new search could probably inherit whatever end state the previous query left behind.

A test should start a next-page load and then a first-page reload. It should deliver the responses in reverse order and check that the list holds only the new first page, with the correct anchor. It should also check that an error from the superseded request neither shows the failure view nor changes the footer.